Two parts of a member's online orders do not work. The previous orders screen shows its loading indicator and then stays empty, because the orders the server returns never reach the screen. On the order cancel screen, picking a reason for a product does not close the reason sheet, does not select that product and does not add it to the cancel request, so a partial cancel never goes through. Members should see their delivered orders, open one and rate it, and be able to cancel a single product of a new order. Tests should cover both journeys.

Today `OnlinePreviousOrdersViewModel` collects `getPreviousOnlineOrdersUseCase(Session.msisdn)`, sets `loading = true` in `onStart`, and in `onEach` only sets `loading = false`. The `resultApi` it receives is ignored, so whatever the server sends back is thrown away and the screen has nothing to list. I want each emission to go through one small collector that turns the result into state. That collector also clears the loading flag, so the comment about loading needs to change to say that each result's state clears it. Keeping the mapping outside the `init` block keeps the view model short and lets the success and error cases live in one place. That class still needs writing, and I need to check which result types the use case emits.

In `OnlineOrderCancelViewModel`, the `OnSelectReason` event only copies the reason onto the matching entry of `mappedProductList`. The sheet stays open, and `selectedProducts` and `acceptedProducts` never change. Those two probably drive the continue button and the request body, so nothing gets cancelled. Along with the reason, I'll close the bottom sheet, put the product with its reason into `selectedProducts`, and add an `OnlineOrderCancelReq` built from the item id, its quantity and the reason id to `acceptedProducts`. Any earlier entry for the same item id is dropped from both collections first. That way, picking a second reason for the same product replaces the first one instead of stacking a duplicate request.

I look up the product in `currentState` before `setState`, because the request needs its quantity. If the id matches nothing, `listOfNotNull` keeps `selectedProducts` clean. `acceptedProducts` would still get a request with quantity zero through `orZero()`, and a missing reason id becomes an empty string. That case shouldn't happen from the UI, but it is worth keeping in mind. Rating a delivered order from its detail may also need fixes elsewhere, and I still have to check that path.

The journey test holds these together. The existing test already opens the order detail and sees "Siparişi iptal et". I'll carry it on from there. It taps that, toggles the second product by vertical position, opens "Order cancel select title", picks "Select", then confirms with "CONTINUE" and "YES, I AM SURE". It then reads the order back from the stub server. The shipment should hold exactly one item and the status should still be `NEW`, which shows a partial cancel and not a whole one. The toggle is hit through its `OnClick` semantics action, and the toggles are sorted by `boundsInRoot.top` so the index is stable.

A second test places an order for two products, marks it delivered through `ShopFlow.call("EOrder", "deliverForTest", ...)`, and opens "My orders" and then "See old orders". There, some text on screen must contain the order id. That is exactly what the previous orders fix makes true. The test then goes back and opens the order by its total, "182,40 ₺", and taps "Rate order". It picks the fourth `RatingStar` with raw down and up touch events at the star's centre. The star probably reacts to pointer input and not to a click semantics action. After "Send", the server's `ratings.value` must be "4".

Both tests sign in through the same process-wide `Session`, so one test's member could leak into the other. An `@After` that calls `Session.clear()` signs the member out the way the app does and keeps the tests independent of their order.